Bitmap color replacement should work as a plain, directly callable operation. Today it only runs when handed to a coroutine as its block, which makes it awkward to reuse or test. `replaceColorsAsync` must keep running on the background dispatcher and return the same bitmap.

Right now `replaceColorsAsync` passes a `BitmapColorReplacer` instance straight to `withContext(Dispatchers.Default, ...)` as the block. For that to compile, the class has to be a `suspend CoroutineScope.() -> Bitmap` itself. That ties the color-replacement logic to coroutine machinery. The doc comment even spells this out. As a result, nothing can run the replacer without a coroutine scope, and the class's public shape is a function type rather than a named operation. I want `BitmapColorReplacer` to be an ordinary class with an explicit replace method. The extension then calls that method inside a normal `withContext(Dispatchers.Default) { ... }` lambda. I could keep the function-type inheritance and call `invoke` inside the lambda, but that keeps the coupling I am trying to remove.

The class itself has to change in its own file. I also need to look for other call sites that pass a `BitmapColorReplacer` as a block, since those will stop compiling. I'll trim the doc comment so it no longer describes the class as the block. Behaviour should stay the same: the receiver bitmap, `themeProvider`, `colorTranslations`, and a possibly null `tolerance` all still go to the constructor. A test should check that `replaceColorsAsync` and a direct call on the replacer give identical pixels for a fixed input, both with and without a tolerance.